The test descriptions in the shop and product test classes begin with sequence numbers such as "1:" or "Job 7:". These numbers come from some old ordering that the tests do not follow. They add nothing for a reader and can mislead. The number 10 is already used for two different product tests. Each description should start directly with what the test checks, in plain sentence case. Then the comments stay accurate when tests are added, moved or renumbered.

In ShopTest, each test carries a Javadoc comment that opens with a bare number. The numbers run 1 to 6 across home, categories, productList, filters, manufacturer and search. ProductTest uses line comments that open with "Job 7:" through "Job 12:". Its review-form recreate test reuses "Job 10:", which already belongs to the review-refusal test. So the numbering is already inconsistent. It probably points to a checklist outside the code. JUnit does not run tests in the order of those numbers, so the prefixes suggest an order that does not exist.

I could renumber everything to make the sequence unique. That would still leave a hidden list to keep in sync whenever a test moves. Dropping the prefixes is simpler and lasts longer. Each comment already says in words what the test covers, and the method names identify the tests. Once a prefix goes, the next word becomes the start of a sentence and needs a capital. That gives "Saved settings…", "The drawer…", "Grid/list switch…", "A manufacturer…" and "A hot deal…". The rest of each description stays word for word, including the continuation line on the add-to-cart comment.

I am leaving the comment styles alone: Javadoc in ShopTest, line comments in ProductTest. Making them match would be a separate cleanup. Since only comments change, there is no behaviour for a test to pin down. The suite should compile and run the same as before. I should still search the other StoreTest subclasses for leftover "Job" or numeric prefixes.